The buy/sell decision screen has fallen out of step with the code around it. Its quote view model, decision state, trade mask navigation, direction type and tracking helpers have all been reworked, so the screen no longer builds. The preview holder also cannot reach the decision card, button row and content composables. Beyond building, selling must open the order mask with the quantity actually available in the position, not a price. The screen should show the instrument, quote, price time and held position as before, and offer buy, and sell when a position exists.

Right now the screen reads the decision state through names that no longer exist. It matches on a `Data` variant and reads `name`, `wkn`, `quote`, `hint`, `label` and `price`, and it reads `message` on the error. The view model now emits `DecisionState.Success` with `instrumentName`, `instrumentDescription`, `quoteState`, `positionSizeWithUnit`, `availableSize` and `date`, and the error carries an `errorMessage`. The retry button already points at `viewModel::retry`, and the view model now provides that in place of `startCollecting`, so that wiring holds. I map each field across. The description goes into the `wkn` slot. The formatted date goes into `hint`, the price-as-of line under the quote. The position size with its unit becomes the button row's `label`.

The sell action has a real bug. It passes `quantity = s.price` to `TradeMaskScreenDestination.buildDirection`, which feeds a price into a quantity field. The destination's parameters have changed to `directionOption`, `portfolioId`, `isin` and `availableSize`, and the state now carries the position's `availableSize`. So I pass that instead, which prefills the sell mask with what can actually be sold. Buy passes no size, as before. `DirectionOption` now lives under `app.trade3`, so the import moves there. The tracking calls drop the `TradeBuySellTracking.` qualifier and call `trackBuySellDecisionPi`, `trackBuy` and `trackSell` directly. I still need to check that those functions resolve from this package.

The preview lambdas in `DecisionComposables` now call `BuySellDecisionContent`, `BuySellCard` and `BuySellButtonRow` directly, not the old wrapper names. Those three are private here, so I make them `internal`. That keeps them inside the module, unlike `public`, and avoids another layer of preview-only wrapper functions. The previews also build `AmountUIState` with `unit =`, which matches the unit the view model builds from `unitLabel`.

There are edge cases. `positionSizeWithUnit` is null when there is no position, and the button row's contract is that a null label shows only the buy button. The sell path therefore only becomes reachable when a position exists, though `availableSize` can still be null and the destination has to accept that. The quote may also be absent, because a failed quote load only leaves it empty, and `quoteState` and `date` then come from null inputs. The `else -> Unit` branch stays. A test should pin down a few things. A `Success` with a null position renders only buy. Sell navigates with the position's available size, not any price. Buy and sell pass the right `DirectionOption`, the `portfolioId` and the `isin`. An `Error` shows its `errorMessage`, and retry calls back into the view model.